The settings screen is a flat list of rows, each leading to a destination, with a plain last row that signs out. It should become grouped, collapsible sections with at most one open at a time, and a distinct sign-out button below them. Today the accent button under the sections shows a check mark, which tells the user nothing. It should read "log out" so the action is clear.

ProfileSlotContent supplies fixed composable bodies to the settings sections, chosen by kind. Kind 0 is the appearance section's body and draws nothing, because the theme follows the system. Kind 1 is the label of the round accent button and currently draws ConfirmIcon in onPrimary. Once the settings screen moves to sectioned content, that accent button becomes the sign-out action below the sections. The screen's composable also now raises a sign-out-asked flag, which leads to onSignOut. A check mark reads as "confirm," not "sign out," so the label has to be text.

I'll render a Text from R.string.nav_logout, which is the same string the old sign-out row used. I'll keep the colour at onPrimary so the label stays readable on the accent fill. Kind 0 stays unchanged, and the class doc should describe the new role of kind 1. A test should check that the settings screen shows the nav_logout text and that tapping it signs the user out.